The dialog picker still uses raw iterators, raw collection constructors and explicit casts to GiftEntity, even though its candidate lists are already typed. This produces unchecked-conversion warnings and redundant casts that hide real problems in compiler output. The picker code should compile cleanly with proper generic types, and its selection behaviour should stay exactly as it is. This is part of a broader cleanup across the gift pickers and related classes.

In DialogPicker, the picking loop walks candidateList with a raw Iterator and casts each next() result to GiftEntity. filterCandidates builds its result with a raw new ArrayList() and its check list with a raw new LinkedList(candidates), then casts checkList.get(i). Every list involved is already declared as List<GiftEntity> or ArrayList<GiftEntity>, so the casts add nothing and the raw constructors cause unchecked warnings. I'll type the iterator as Iterator<GiftEntity>, use the diamond form for both constructors, and drop the casts. The same pattern shows up in RatePicker, InterstitialPicker, BasePicker and WallCard, and those get the same cleanup. I'm also removing unused locals and imports elsewhere while I'm at it.

This is a type-level change only. It must not touch the logic around it. That includes the dialogCount < showCount check, which never resets the count, and the negative showLimit that becomes 1000. It also includes the startIndex range check that decides whether to reorder, and the loop bound of Math.min(showLimit, checkList.size()), which means ineligible or installed items inside that window simply shrink the result. Existing tests of selection order and limits should keep passing unchanged. The main thing to confirm is that the build is free of warnings for these files.